When a sheet is exported to SpreadsheetML, a merged region whose first cell holds no cell record is lost. This happens, for example, with a merge laid over empty cells. No Cell element with ss:MergeAcross or ss:MergeDown is written for it, so reopening the file, or converting it further, drops the merge. The same happens when the merge starts in a row that has no row record at all. Every merge should survive the export, whether or not its first cell or its row exists, and the table's expanded counts should cover it.

RowWriter today writes only the columns in record.getCells(). If the record isPlain, it writes an empty Row and stops. Merge attributes are attached while a cell is written, by looking up the merge at that cell. A merge whose top-left cell has no cell record therefore never produces a Cell element. TableWriter has the same blind spot one level up. It skips a null row, it folds plain rows with the same format into one written row, and it computes ExpandedColumnCount and ExpandedRowCount from cells only. A merge starting in an empty or missing row disappears.

I want one definition of "the columns a row writes": the row's cell columns plus the first column of every merge whose first row is this row, kept in a sorted set. I make it a static method so TableWriter can ask the same question. The alternative is adding blank cells to the sheet before export, but that would change the document. I would rather synthesise a default Row for the export only. I will set it to the document's default row height, so a merge-only row carries no odd format. The existing loop already skips covered columns and computes ss:Index from the previous merge's last column, so a merge's first column passing through it needs nothing special. The columns are 0-based, and I call the helper with row - 1 because RowWriter's row is 1-based.

Elsewhere, TableWriter must extend its first and last scanned rows to the merges' first rows. It must not fold a row that has merge starts into following plain rows, and it must not fold such rows as followers either. The expanded counts must cover each merge's last row and column. A test should build an xlsx with a merge over empty cells, for example H2:I3. It should assert that the output holds a Cell with ss:Index="8", ss:MergeAcross="1" and ss:MergeDown="1", and that a round trip keeps the merge.